The JS bridge tests repeat the same two steps each time: fetch the bridge, call JsCall with empty trailing arguments, then settle the driver. The session-commands test is full of this noise. Each bridge command should read as one chainable step, so the tests stay short and show what they check.

Today sessionCommandsRefreshTheUserOpenLoginAndClose calls bridge(d).JsCall(name, "", "", "") and then d.settle() on a separate line. Only after that can it chain current(...). Other test classes already moved their repeated helpers, such as text, typeLogin and smsCode, onto AppDriver, so that tests call d.text(...) instead of static helpers. I want the same for bridge calls: a fluent d.js(command, arg) that makes the JsCall, settles, and returns the driver. Then REFRESHUSERACCOUNT, CLOSE and SHOWLOGIN each become one line, and CLOSE and SHOWLOGIN chain straight into current(...).

The behaviour must stay the same. js has to settle before it returns, or the assertion on the cached LoginUser's real name and the activity checks would run too early. The remaining JsCall arguments should probably keep passing empty strings as they do now. The bridge(d) helper and its other uses in this file probably need a look so they can move to the new call too. The test still checks the refreshed RealName, the return to MainTabActivity after CLOSE, and LoginActivity after SHOWLOGIN from the 服务公告 module.